The background task that loads the Do Not Disturb service setting still builds its result with the older setting class. Other parts of the xsi layer now read Do Not Disturb responses with a different base class. The loaded setting should be built with that same class, so that the application gets one consistent Do Not Disturb representation.

Right now the task's run method waits until it has both the document and the serviceName. It then creates a DoNotDisturbSetting from them and hands that object to UnityClientApplication through the set-DoNotDisturb join point. Meanwhile the DoNotDisturb response interpreter now extends base.DoNotDisturb8 instead of the oci DoNotDisturb20. So this task is the spot where the old setting type still enters the application. I'll switch the import and the construction to DoNotDisturb8, using the same (document, serviceName) constructor. Everything else in the task stays as it is: the join point target, the application instance and the ordering comment.

Before I do this, I have to confirm three things. First, that DoNotDisturb8 has a constructor with that signature. Second, that the application's setter accepts that type, because the setter's parameter type probably has to change too. Third, that nothing else still constructs DoNotDisturbSetting. A test should check that after a successful fetch, the application receives a DoNotDisturb8 built from the fetched document and service name.